The charging-credit repository interface now has typed, consistently named members: refresh, observeCredits, hasCredit, observeHasCredit, getCreditState, observeHistory and observePromotion. The implementation still uses the old get…/fetch… names and no longer satisfies it. It also has no way to offer an observable "has credit" flag, and it cannot be constructor-injected.

Bring the implementation in line with the interface so callers can depend on the typed contract. Screens should be able to react when credit becomes available or runs out, not only poll hasCredit. Cached-fallback behaviour on failed fetches must stay as it is.

Right now ChargingCreditRepoImpl exposes getChargingCreditInfo, getChargingCreditDetail, getChargingCreditDetailFromNotify, getChargingCreditsHistory and fetchChargingCreditInfo, all marked override. It keeps a MutableStateFlow seeded with ChargingCreditModel.getEmptyLazy(), so hasCredit and the cached fallbacks always have a model. hasCredit reads only that cached model and is true when the credit has not expired and remainingCredit is above 0.0. fetchChargingCreditInfo launches on Dispatchers.IO and returns before the request completes.

The interface was rewritten with concrete types. It drops the paginated history method, and observeHistory now takes no arguments. It types observeHasCredit as returning StateFlow<Boolean>. The implementation therefore no longer compiles against it. Most of the work is renaming the methods, with their bodies left as they are: getChargingCreditInfo becomes observeCredits, getChargingCreditDetail becomes observeHistory, getChargingCreditDetailFromNotify becomes observePromotion, and fetchChargingCreditInfo becomes refresh. getChargingCreditsHistory loses its override and stays a plain public function. Whether anything still calls it through the interface needs a look. I also move the seed to the plain empty model, and I add an @Inject constructor so the class can be provided by DI.

For observeHasCredit I could keep a second MutableStateFlow<Boolean> and update it wherever stateFlow is written. That duplicates state and risks drift. Instead I derive it from stateFlow with map and stateIn, using SharingStarted.Eagerly and hasCredit() as the initial value. In the map I call hasCredit() rather than re-implementing the expiry and amount check, so the two APIs can never disagree. Because stateIn runs in the repo's own CoroutineScope, whose context is just Dispatchers.IO, the sharing coroutine lives as long as the repository. That is acceptable for a long-lived repo but worth keeping in mind.

Edge cases follow from this. Before any fetch, the flag starts from the empty model, which should yield false. A failed refresh leaves the cached model in place, so the flag does not flip. StateFlow conflates equal values, so repeated refreshes with unchanged credit do not re-notify collectors. The map body reads hasCredit() instead of the emitted item. Since StateFlow updates its value before notifying, that should be the same model, but I'll keep it consistent.

Callers of the old names, such as view models and notification handling, need updating to the new names. The DI module may need a binding from ChargingCreditRepo to the impl. Tests should pin down four things. observeHasCredit starts false with no data. It becomes true after a successful refresh with unexpired positive credit. It goes false for expired or zero credit. A failed fetch keeps the previous value. The renamed flows should also still emit the cached model when the API returns no data.